Across the app, views looked up by ID are still explicitly cast to their widget types, such as Toolbar, EditText, Button, ProgressBar and RadioGroup. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In MessageMonsterActivity.onCreate, the toolbar and the feedback input, send button, progress bar and options radio group are all fetched with findViewById and then cast by hand. Since the support library made findViewById generic, the return type is inferred from the field being assigned, so each cast is redundant. Lint probably flags every one, which buries more useful warnings. The same pattern turns up in SettingsActivity, WelcomeActivity, SpeedTestFragment, HistoryAdapter's view holders and MonsterDialog, so I am cleaning them all in one sweep rather than file by file.

I only drop casts on findViewById results. Other casts stay, for example the RelativeLayout cast on inflater.inflate in MonsterDialog, because inflate is not generic. The fields keep their declared types, so types are still checked at assignment. The point where a ClassCastException would be thrown if a layout ID ever pointed at the wrong widget stays the same. Behaviour should not change, so the real check is that the project compiles against a support library version whose findViewById is generic. Existing UI tests should still pass as they are.